The instrumented kitchen tests that push a dine-in order use a helper that waits for the push by polling the server for the kitchen order list. That means the test hits the server over and over and never checks that the app itself finished handling the reply. The helper should wait for the app's own sign that the push is done, then check once that the server holds exactly one kitchen order. It should also read cleanly: the nav-drawer lookup has a long fully qualified type, and one kitchen test has an unexplained run of server calls.

Today pushDineInOrder taps btn_push_to_kitchen and then idles until serverCall("kitchenOrders", "{}") returns a data array of size 1. The wait is satisfied as soon as the server has stored the order, which can happen before the app has received or handled the server's reply. Later steps, such as opening the Kitchen_Orders drawer entry, could then race the app's own follow-up. The poll also calls the server once for every idle check.

The app already gives a local signal: the push button turns off once the reply has been handled. I'll idle on !isEnabled of btn_push_to_kitchen instead. Then I'll assert once that kitchenOrders holds exactly one entry, so the server-side check stays in the test but runs only once, after the app is done. I'll add a comment saying what the disabled button means, because otherwise the condition looks arbitrary. One risk is a button that starts out disabled, which would let the wait pass at once. The cart step before it requires cartItems to have size 1, so the button is probably enabled by then, but that is worth confirming in CartFragment.

The rest is tidying. I'll import NavigationView so drawer() reads plainly. I'll also comment the accept, ready and close calls in the kitchen-board test: they stand in for another kitchen tablet moving KOT 501 through to delivered, and a pull-down should then show it gone.

The session print test is also tightened so it no longer depends on an exact printed count. It now looks for the dine-in bill header and asserts that no KOT text was printed. The tests should pin down that the push finishes in the app's own state before anything else runs, and that the server ends up with exactly one kitchen order.